The home-message ranking row still binds its data through cryptic one-letter span-builder calls (a, i, d), the old avatar and levelled-image loaders, and the old user-info field names (avatar, nickname, gradeIcon). The project is moving to descriptive names: SpanUtils append, setForegroundColor and create; a single loadImage extension; and the user fields avatarUrl, nick and medalImage. This row has to follow, or it no longer builds and stays hard to read. Rows must look and behave the same as today: sort, avatar, nick, grade icon, active or title text, and the coloured count line.

RvItemHomeElmeNo is an Epoxy-style row whose setInfo takes a RankUserItem. It fills the sort number, the avatar, the nickname and the grade icon, then the active-or-title text, and finally builds a styled count line in tvRvItemHomeElmeNoNum. It builds that line with SpanUtils, but through calls named a, i and d. Reading them in context, a appends text, i sets the foreground colour on the piece just appended, and d applies the result to the TextView. The avatar goes through loadAvatar, and the grade icon through loadImage followed by loadImageWithLevel with ImageLoadLevel.Level1. The user fields it reads are avatar, nickname and gradeIcon.

Neighbouring code is being brought onto readable names at the same time. Bindings expose viewBinding as an overridden property, ToastUtils.u becomes showShort, and conversations becomes chatList. This row has to use the same vocabulary. The user info now names its fields avatarUrl, nick and medalImage, so setInfo reads those instead. The avatar is loaded with the general loadImage on the URL, not a dedicated avatar loader. Whether loadImage gives the same placeholder or shape as loadAvatar did still needs a look, because rows should not change visually. I will check that the loadAvatar and loadImageWithLevel imports are no longer used anywhere in the file before dropping them.

For the spans, the mapping is one to one: a becomes append, i becomes setForegroundColor, and d becomes create. I am not restructuring the when over NumberType or pulling the repeated prefix, number and colour pattern into a helper, even though the five branches nearly repeat each other. Keeping each branch in place makes the rename easy to check against the old meaning. The order matters. setForegroundColor has to follow the append of the number, so only the number is tinted with primaryColor, never the label before it. In ActiveDays and YesterdayExperience the trailing suffix is appended after the colour call and must stay uncoloured. ActiveTime appends only the formatted time with no colour. NoCount appends nothing. create must still run once, after the when, which the existing comment already insists on.

In setGrade, the null check stays first. A null icon hides ivRvItemHomeElmeNoGrade and returns before any load. For a non-null grade, the first load now takes grade.url rather than the object, because loadImage here works on a URL. The levelled load becomes the loadImage overload that accepts the grade and ImageLoadLevel.Level1. I need to confirm that overload exists and resolves to the levelled variant and not to some other signature. Both load calls remain in setGrade. Whether the first is still needed is worth a separate look, but I am not changing it here.

Other things to check. The binding class RvItemHomeElmeNoBinding exposes the six views this row uses: sort, avatar, grade, nick, active and num. So the view references do not change. The manager branch keys on RankUserType.Manager and shows the title, or "-" when the title is blank. That part only depends on the field rename if it reads user info, so I will check which fields it uses.

A test should pin down the output of the count line for each NumberType. That means the label text, the number, and any suffix in that order, with the foreground colour span covering only the number. It should check that NoCount leaves the line empty. It should check that a null grade hides the grade view without loading, and that a manager row with a blank title shows "-".